The analytics event payload classes, ChatOpenedEvent among them, call the helper class computeAxisDuration for two jobs. Its values method checks required constructor parameters for null, and its Instrument method compares fields inside equals. Those names say nothing about what the calls do, so anyone reading or changing these payloads has to look up the helper to learn the behaviour. We want the payloads to use Kotlin's standard runtime helpers for parameter null checks and null-tolerant equality. Behaviour should stay the same, and the intent should be plain at the call site.

In ChatOpenedEvent the constructor passes _channelUrl and _source through computeAxisDuration.values along with their parameter names. The comment explains that only these two are checked because toMap and hashCode dereference them with no null test. The equals method chains twelve calls to computeAxisDuration.Instrument, one per field, from channelUrl through status. Several of those fields are optional and may be null, so that comparison has to handle null on either side. The other payload classes, ArcCurveFit, ArcCurveFit$Arc and KeyCycleOscillator$WavePoint, follow the same two patterns.

The underlying problem is readability. Nothing about the names values and Instrument says "throw if this argument is null" or "compare two possibly null references". The Kotlin standard library already has helpers for exactly these jobs: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Using them makes each call explain itself and removes the dependency on the unclear helper. I add the import kotlin.jvm.internal.Intrinsics next to the java.util imports and swap the calls one for one. The arguments and their order stay exactly as they are. I could instead rename computeAxisDuration's methods or write a small local helper. The helper is probably shared by many more classes than these few, though, and renaming it would only invent new names for what the standard runtime already provides. I could also use java.util.Objects.equals and Objects.requireNonNull. But checkNotNullParameter is the call Kotlin-compiled callers would expect, and keeping the parameter-name string preserves the information in the failure message.

Edge cases come down to whether the replacements match the current semantics. areEqual returns true when both sides are null, returns false when exactly one is null, and otherwise delegates to equals. I need to confirm that computeAxisDuration.Instrument behaves the same way, especially for optional fields like channelCustomType or status. Any difference there would quietly change equality for events built with missing values. For the null checks, checkNotNullParameter throws a NullPointerException naming the parameter. If values throws a different exception type, any code that catches it would be affected, so that still needs a look. The set of checked parameters must stay exactly as it is, since the comments tie it to what toMap, valueOf and hashCode dereference.

Other files need the same treatment: every payload class that uses these two helper methods gets the import and the swapped calls. Once nothing references computeAxisDuration, it may be removable. I will leave that decision until I have searched for other callers, since it probably serves unrelated code.

A test should construct ChatOpenedEvent with a null channelUrl and with a null source, and assert that each throws a NullPointerException whose message mentions the parameter name. It should confirm that nulls in optional fields are accepted. For equals, it should check that two events with identical fields, including matching nulls, are equal and have the same hashCode. It should also check that events differing in a single field, including null versus non-null in an optional slot, are not equal.